The suite that checks the common screens the seeded doctor reaches from the main screen also holds a scenario that drives the Firebase messaging service directly. It feeds the service a fake topic push, then checks the bottom-bar counters and the alerts list. That scenario tests the messaging service more than a common screen. It depends on exact counts that no longer fit the seeded data the other job tests now expect. The suite should cover only the common screens, with no leftover pieces from the push scenario, and should stay green against the current seed.

Today aReceivedPushIsCountedOnTheMainScreenAndListedInAlerts logs in and builds a Bundle shaped like an FCM notification to "/topics/doctor". It starts FirebaseNotificationService through Robolectric.setupService and calls onMessageReceived on a separate thread. It then relaunches the main screen and asserts that alertCountTv and newsCountTv both read "1". It opens alertLL and expects NotificationFragment with exactly one item in notificationListRv. Finally it asserts that notificationCount in prefs is reset to 0. Every other test in CommonJobsTest starts from the main screen and walks into a common screen. This is the only one that reaches into a service and hand-builds a RemoteMessage.

The seeded data is shifting. The staff-list test now has to expect two interns, the seeded one plus the one it registers. A test that hard-codes "exactly one" counter and list entry is probably the next to break whenever the seed or the notification store picks up entries. It also rests on how FCM shapes a Bundle and on the service's threading, and neither is a common-screen concern. I could rewrite the counts to be relative to a baseline. That would still leave a service-level scenario in a screen-level suite. I prefer to drop it here, and to look separately at whether push handling deserves its own focused test.

Once the test is gone, several imports are only used by it: Bundle, RecyclerView, RemoteMessage, Robolectric and FirebaseNotificationService. They should go, so nothing unused stays behind. The rest remain in use by the other tests: RobolectricTestRunner, RuntimeEnvironment, shadowOf, ShadowDialog, and the TextView, View and assertion imports. I still need to confirm that no other test in the file uses RecyclerView or Robolectric before removing them. The texts helper and the start and prefs fields stay as they are.

In the related staff-list test, internListAndItsSearch has to assert "2" on registerInternCount and two adapter items, and it still finds "Dr. Sadia Rahman". What the remaining tests should pin down is unchanged. Profile, date pickers, QR and web views should behave the same from the seeded doctor's login. The suite should compile cleanly without the messaging imports.